The brand-selection dialog's listener callback is called `onSelectPosition`, but it hands over the chosen brand object, not a position. The name misleads anyone implementing the listener. The callback should be renamed so it says a brand was selected, with callers updated to match.

Today the confirm handler in `SelectBrandDialog` reads the adapter's selected index. It checks that the index is at least 0 and below the size of `attributePositionBeans`. It then passes `attributePositionBeans.get(selectPosition)`, an `AttributeBrandBean`, to `onSelectPosition`. The method name reads as if an index is delivered, which clashes with the parameter name `brandBean`. It probably also carries over wording from a position-picking dialog. I want to rename the interface method to `onSelectBrand` and keep its signature unchanged. The alternative of changing it to pass the index would push the bounds check and the lookup onto every caller, so I am not doing that.

This is a source-breaking change to a public nested interface. Every implementer has to be renamed too, starting with the anonymous listener in `CreatSingleActivity`. I still need to search the project for any other implementers or calls to `onSelectPosition` on this interface. The guard against an empty list and the `dismiss()` call stay as they are. A test should check two things: confirming with a valid selection invokes `onSelectBrand` with the bean at that index, and nothing is invoked when the list is empty.